The downloading-materials adapter refers to the download library through single-letter names: a task type called `b`, a listener base called `a_2`, methods `a`, `b`, `c` and `d`, and fields `a` and `b`. Nobody can tell from reading it which call starts a download, which pauses it, or which callback reports an error or a finished file. This makes the progress-driven start/pause logic and the per-row listener hard to review or change safely. The adapter should use the library's normal public download task and listener API, with the same behaviour as today.

Today the adapter holds a `com.lzy.okserver.a.b` as `currentTask`, and each `ViewHolder` holds one too. Binding a row builds a key string, registers a listener with `currentTask.a(...)`, and stores the key and task on the holder. `updateProgress` switches on `progress.status`. For NONE, WAITING, PAUSE and ERROR it calls `currentTask.b()`. For LOADING it calls `currentTask.d()`. For FINISH it notifies the done listener. The inner `DownloadTaskListener` extends `com.lzy.okserver.a.a_2`. It overrides `a(Progress)`, `b(Progress)`, `c(Progress)`, `a(File, Progress)` and `d(Progress)`, and it compares an inherited field `b` against `holder.getKey()`. `buildKey` returns `"2_" + task.a.tag`.

None of these names says what it does. To work out the meaning I read how the code uses them. `b()` runs for the idle, waiting, paused and error states, so it must be start. `d()` runs only while loading, so it must be pause. `a(listener)` attaches a listener, so it is register. On the listener, the one overload that takes a `File` is the finish callback. The others are start, progress, error and remove, in the order the surrounding comments and refresh calls point to. Field `a` carries a `tag`, so it is the task's progress. Field `b` is the tag string passed to the listener constructor. All of this maps onto the library's standard `DownloadTask` and `DownloadListener` API. Here that means `register`, `start` and `pause`; `onStart`, `onProgress`, `onError`, `onFinish` and `onRemove`; and the `progress` and `tag` fields.

I could add local wrapper methods with readable names that call the letter-named members underneath. But that would keep the opaque API in the code and add a layer of indirection. Other parts of the project are moving to the named API in the same way: `OkDownload.getInstance()`, `setFolder`, `getThreadPool().setCorePoolSize(3)`, `DownloadManager.getInstance().getAll()`, and `EventBus.getDefault().post`. So I will use the library's own names directly and change the field types, the `setTask` parameter and the `buildKey` parameter to `com.lzy.okserver.download.DownloadTask`.

This is meant to be a pure rename, so every branch has to keep its action. In particular the four start states must stay start, LOADING must stay pause, and FINISH must keep calling the done listener. The key check in every callback must read the same inherited field under its new name `tag`. In `onRemove`, hiding `errorImage` must still happen before the key check. `buildKey` must still produce `"2_"` plus the progress tag. I am leaving the existing comments in place, since they describe behaviour that this change does not touch. That includes the notes about the key comparison, the single shared `currentTask`, and `onAllDone` possibly firing twice. Any fixes there belong in separate work.

Other code that touches these types has to change too. The other activities' listener subclasses, such as `DownloadListener2`, and their `OkDownload`/`OkGo` calls need the same treatment. Anything else that still uses the letter-named okserver, okgo, EventBus or Gson members probably needs a look as well. If any of it stays on the old names, the build will break, because the listener base class and method signatures must match across the codebase.

Tests should check the status-to-action mapping in `updateProgress`: NONE, WAITING, PAUSE and ERROR lead to `start`, LOADING leads to `pause`, and FINISH calls the done listener when one is set. They should check that each listener callback refreshes the holder only when its tag matches the holder's key. They should check that `onRemove` hides the error icon no matter what the key is. And they should check that `buildKey` returns `"2_"` followed by the task's progress tag. At a minimum, the module must compile against the library's named API.